The settings view model exposes its events, results and items through the project's own flow wrapper types instead of the standard coroutine state flows. Screens and tests that read it cannot use the ordinary StateFlow API on these properties, and the view model does not match the coroutine-based style. The settings view model should publish the same three streams as standard StateFlow values, backed by standard MutableStateFlow sources. Behaviour must not change: the items list still starts as an empty list, and readers never see null.

Right now SettingsViewModel types eventSource, resultSource and itemsSource as MutableFlowSource. It types events, results and items as FlowSource. The items pair is built with Flows.stateFlowOf and Flows.stateIn, and the other two go through ScopeFactory.mutableSource and ScopeFactory.stateOf in viewModelScope with InitialValue(). Anything reading these properties has to go through the wrapper types, not the standard coroutine API.

I want every public property typed as kotlinx StateFlow or MutableStateFlow. For items, I can build the source directly as MutableStateFlow(emptyList()) and call the stateIn extension on it, which removes the Flows helper. For events and results, I keep the ScopeFactory calls and only change the declared types. That keeps their behaviour the same, including that collectors see InitialValue until eventSource emits. It does mean I need to check that ScopeFactory.mutableSource returns a MutableStateFlow and that stateOf returns a StateFlow. I also need to confirm that InitialValue() from app.flow2 fits the parameter it fills in the stateIn extension call with viewModelScope and an empty-list initial value. It probably acts as the sharing-start policy, but that still needs a look.

The one invariant to hold is that items is never null. Both the source and the derived state start at an empty list, and the existing comment documents that. Callers of events, results and items probably use wrapper-specific methods, so they need updating to the StateFlow API. A test should check three things: items.value is an empty list right after construction, writing a new list to itemsSource reaches collectors of items, and events reports its initial value before eventSource emits.